TransformedSequence only accepts a DelimitedRangesSequence with a SubstringMapper, so it cannot map arbitrary sequences. It also relies on local Sequence and markers types rather than the Kotlin standard ones. It should work with any kotlin.sequences.Sequence and any Function1, so callers can reuse it generally.

Right now the TransformedSequence constructor takes a DelimitedRangesSequence and a SubstringMapper and casts them, unchecked, to Sequence<T> and Function1<T, R>. Its iterator implements markers.KMappedMarker. Because the parameter types are that narrow, no other source or mapping function can use the class, even though the fields are already typed generically. The fix is to widen the constructor to raw Sequence and Function1. Imports of kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker take the place of the text.* ones. The casts stay unchecked, and I will say that in the doc comment.

SequenceIterable, DropSequence, DroppableSequence, SequenceUtils and the single-iterator sequence need the same switch to the kotlin types. SequenceUtils also moves to CollectionsKt.optimizeReadOnlyList. Existing callers that pass DelimitedRangesSequence probably keep compiling as long as it implements kotlin's Sequence, and I still need to check that. A test should map a plain sequence and check both the transformed values and that each iterator starts fresh.